Tapping the primary tool or either secondary-tool button in the cross-dress editor does nothing. The click listener matches the tapped view's id against style resource constants, so no case is hit. Taps on these three buttons should reach the primary and secondary tool actions as intended.

Today ToolClickListener switches on view.getId() and compares it with R.style constants: Base_Widget_AppCompat_TextView_SpinnerItem, Platform_ThemeOverlay_AppCompat_Dark and Platform_V21_AppCompat_Light. A view id is never a style resource id, so every tap falls through to the default branch. The comment says the first id goes to the primary tool, the next two go to the secondary tool, and any other id is ignored. That routing is correct; only the constants being compared are wrong. I keep the switch and swap each constant for the R.id entry of the same name. The names look odd for view ids, so I still need to check that the layouts declare those ids and that R.id has matching entries.

I am not changing the routing itself. The default branch still ignores unknown views, and both secondary ids still call MCrazyCrossBeautyActivity.onSecondaryToolClick with this.activity. A test should click each of the three views and check that the right static handler runs. It should also check that clicking some other view has no effect.